Tests of custody flows can submit the bank's custody form, but they cannot see where the bank sends the page next. Tests living outside the helper's package also need to drive this submission. The redirect target should be readable so tests can check the page lands correctly afterward.

Today Screens.submit pulls the first action="..." URL out of the answer's html, unescapes &amp;, and POSTs an empty body through HTTP. It then throws the response away and returns nothing. It is also package-private, so test classes in other packages cannot call it. Those tests probably need to follow what the bank's page does after custody. The page's next stop is the Location header of the response. The simplest fix is to return that header's first value and make the method public.

I return null when there is no Location header, rather than throwing. A caller can then assert on it, and an absent redirect shows up as a clear failure. I could return the whole HttpResponse, but callers only want the destination, and that would leak HTTP types into the tests. Whether the client follows redirects matters. If it does, the header would be gone, so that still needs a look. A test should pin down that submitting returns the expected redirect URL.